Builds emit raw-type and unchecked-conversion warnings in the recycler view and call-log code. Lists are built without type arguments, and elements are cast back by hand. The goal is type-safe collections and no redundant casts, with behaviour unchanged, so that real warnings stop being buried.

In WavRecyclerView, getVisibleHolders and getCachedViews both build their result with a raw new ArrayList() and assign it to a List<ContactViewHolder>. That assignment is unchecked. getVisibleHolders also casts getLayoutManager() to WavLayoutManager before reading the first and last visible positions. The same raw-list pattern appears in CallLogStrategy. DeleteCompleteListener stores a raw List, so its loop has to cast back to List<CallLogEntry>. I'll use the diamond for each list and give the removed field and its constructor parameter the CallLogEntry type.

Dropping the layout-manager cast only compiles if getLayoutManager() on this view returns WavLayoutManager, so I need to confirm that override exists with that return type, or add it. Whoever creates a DeleteCompleteListener must now pass a List<CallLogEntry>, and I still need to check those callers. Nothing here changes runtime behaviour. A clean compile with fewer warnings is the real check, plus the existing tests for visible holders and deletion still passing.